The consent storage code and several neighbouring classes check strings, equality, nulls and collection sizes through a scattered set of small in-project helpers. Examples are RangeField.isBlank, ArrayUtilsKt.isEqual and ArrayUtilsKt.ensureNotNull, and sizeOrDefault in both CollectionHelpers and CollectionSizes. The names are unclear or misleading: a "RangeField" that tests strings for blankness, and an "ArrayUtils" that compares objects. Each file also uses a different one. These checks should go through the standard Kotlin runtime functions everywhere, so the code reads consistently. Behaviour must not change: blank-settings fallback, version-change alerts, language resolution and service list building.

Today ConsentStorage leans on project helpers for four basic operations. It uses RangeField.isBlank on the stored settings string, the TCF string, the session buffer and the previous version. It uses ArrayUtilsKt.isEqual to compare each tracked version part. It uses ArrayUtilsKt.ensureNotNull on the resolved language before isoCode is read, and CollectionHelpers.sizeOrDefault with 10 to presize the service and history lists. None of these names says what it does or where it belongs. A reader has to open each helper to confirm it is just a blank check, a null-safe equals or a presize hint.

The same pattern repeats elsewhere under other names. MergedBuilder uses Checks.checkNotNullParameter. LanguageLoader uses ArrayUtilsKt.checkParam and CollectionSizes.sizeOrDefault. MediationTask uses ArrayUtilsKt.checkNotNullParameter and imports a TextChecks class. So one concept has several spellings. I want every call site on the Kotlin runtime equivalents: StringsKt.isBlank, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. These are already on the classpath, since the code uses kotlinx.serialization and kotlin.Unit. Their semantics are well known, and there is nothing to maintain.

I could instead rename the helpers to clearer names and keep them in the project. That still leaves duplicate implementations whose behaviour I would have to trust and keep in sync. Pointing straight at the runtime functions removes that question. I am keeping collections.EmptyValues and SerializerLookup, because they carry project-specific values rather than generic checks.

The risk is in semantic drift, so I need to read each helper before swapping it. Intrinsics.areEqual is null-safe: two nulls are equal, and null never equals a non-null value. isEqual must behave the same for the version parts. Otherwise a missing part in previousParts could start or stop triggering an alert. StringsKt.isBlank is true for empty and whitespace-only strings. Most call sites already guard null first, but the TCF check calls isBlank on tcfString directly. I have to confirm tcfString cannot be null there, or that the old helper would also have failed on null. Intrinsics.checkNotNull throws on null. If ensureNotNull did something softer, the language path changes, so I need to check that. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. That only affects initial capacity, never contents.

After the swap, the imports of CollectionHelpers and ArrayUtilsKt go away in this file. I still need to search the project before deleting any helper class. RangeField probably has other uses, given its name, so it may need to stay. CollectionHelpers is still imported under listutils in MediationTask. The other changed files and the remaining ones need the same treatment so no call site is left on the old names.

Tests should hold the observable behaviour steady. A null, empty or whitespace-only settings string takes the blank branch. A blank session buffer returns the shared EmptyValues.list. A blank previous version raises no alert. When versionChangeParts tracks part 0, 1 or 2, a differing part sets changed and an identical one does not. A null language still fails before isoCode is read. The service and history lists come out with the same elements in the same order.